Long-pressing a photo in any gallery grid should bring up a small "Photo" dialog with two choices, "Set as wallpaper" and "Share", and picking one should act at once. The tests should check this the way a user meets it: a long press, a visible dialog, then a tap on an entry. Today they build a context menu by hand through a hidden framework class and call the activity's item handler directly. That leans on an internal API and proves nothing about what a long press actually shows on screen.

Right now the gallery tests get at the long-press menu by creating a `ContextMenuBuilder` from `com.android.internal.view.menu`. They hand it to `createContextMenu` on the grid child and then pass its items to `activity.onContextItemSelected`. The header test checks the header title, the size, the two item titles and that the share item has id 2. The wallpaper helper and the share test both go through `onContextItemSelected` with item 0 or 1. None of this performs a real long press, and it is tied to an internal class that plain app code should not touch.

The wanted behaviour is that a long press on a cell shows a dialog titled "Photo" whose list holds "Set as wallpaper" and "Share". So I am replacing the menu-building helper with `longPress`. It asserts that `performLongClick()` on the cell returns true, idles the main looper, and returns `ShadowDialog.getLatestDialog()`. I cast that result to `android.app.AlertDialog` and not to the support `AlertDialog` that is already imported. That fits only if the activity builds its dialog from the framework class, which I still need to confirm in the gallery code, because the cast fails otherwise. A second helper, `choose`, long-presses and then clicks the list item with `getListView().performItemClick(null, item, item)`. It idles again so that any posted work, such as starting the share chooser, has run before the test asserts. `setWallpaper` and the share test then just call `choose` with item 0 or 1.

I considered keeping the context menu and only opening it through a long click. But Robolectric gives no clean handle on a floating context menu, while the latest dialog is easy to reach and read. A dialog also shows the same way on every Android version. The header test now reads the title through `shadowOf(menu).getTitle()`. It reads the count and the two labels from the dialog's list view through `getCount()` and `getItemAtPosition`. The item-id check has no match in a plain list dialog, so it goes. Positions 0 and 1 take over that role, and the comment on `choose` says which position does what.

There are a few edge cases. `getChildAt(position)` assumes cells 2 and 3 are already laid out, which the present tests already rely on. `performLongClick()` returning false would mean no long-click listener is attached, and the assertion catches that directly. If `getLatestDialog()` is null or of the wrong type, the test fails clearly at the cast or on first use.

The imports for `MenuItem`, `ContextMenuBuilder` and `assertNotNull` are no longer used, so they come out. The tests should pin down the title text, exactly two entries in a fixed order, and that choosing entry 1 starts an activity whose extra intent is `ACTION_SEND` with type image/jpeg. Through `setWallpaper`, they should also confirm that choosing entry 0 sets the wallpaper.